After a settings sync, the old stored settings are deleted and the freshly fetched ones stored as two separate steps. A reader that lands between them, such as the home screen loading its messages of the day, finds no settings at all and shows nothing. The swap should be atomic, so readers see either the old copy or the new one, never an empty state.

In the success path of the settings API call, `MulticardViewModel` records `lastSuccessfulSettingsApiCall`, then calls `settingsRepository.deleteSettings()` and `settingsRepository.storeSettings(it)` one after the other before completing `scopeJob`. Each call probably commits on its own, so there is a window where the settings table is empty. The home screen's messages-of-the-day query can run in that window and read nothing. The order itself is fine, because deleting first keeps the stored copy equal to the one just fetched. The gap between the two calls is the problem.

I'll fetch `ZVVRoomDatabase` through `getFromKoin` and wrap both calls in Room's suspending `withTransaction`. Readers then see either the pre- or post-sync state, and a failure in `storeSettings` rolls back the delete instead of leaving the table empty. Reordering to store-then-delete is not an option, because the delete would remove the new rows too. This assumes both repository methods write through that same Room database. If either uses another store, the transaction would not cover it, so that still needs a look. A test should check that an observer never sees empty settings across a sync, and that a failing store keeps the old copy.